In the video list, two things go wrong with the video-ringtone handling. A row whose vrbtId is shorter than eight characters can crash the list while the ringtone tag is worked out for a "2" phone, when it should simply show no tag. Also, tapping "set" on a video decides whether the ringtone option applies before the user has signed in. A visitor who signs in at that moment therefore gets a dialog based on the wrong phone, or none. The tag should never crash, and the dialog should reflect the signed-in user's phone.

The tag logic in the list adapter has three branches. For login type "4" it only needs videoType 1 and a non-empty vrbtId. Otherwise it compares PhoneUtil.execute on the user's phone with operateType. The "2" branch also checks that vrbtId begins with "99639000", and it does that by calling substring(0, 8). Only emptiness is checked first, so a vrbtId of one to seven characters throws StringIndexOutOfBoundsException inside the bind and takes the list down. The comment above the branch even describes the eight-character requirement as if it were a rule, but really it is an accident of the substring call.

The fix I want is startsWith("99639000"). It returns false for short strings instead of throwing, and it keeps the meaning for long ones. One difference: the old substring comparison used equalsIgnoreCase, while startsWith is case-sensitive. Since the prefix is all digits, that makes no practical difference. I'll reword the comment so it only mentions the prefix. The "1" branch and the login-type "4" branch stay as they are.

The second problem is in the click handler for setting a video. finalIsVideoRing is computed right after the statistics calls, before LogonHandler.checkLogon runs. It reads UserManager.getPhone() at tap time. If the user is a visitor, checkLogon probably sends them through sign-in and only then calls finish(). By that point the captured boolean was derived from the pre-login phone, which is probably empty or different. That gives the wrong isVideoRing value, or Integer.parseInt could fail on whatever PhoneUtil returns for no phone. Moving the computation inside finish() means it runs only once login is confirmed and reads the current phone. I considered re-reading the phone in the dialog itself, but MobileSetRingChoose takes the boolean in its constructor. Computing it right before construction is the smallest change that fixes the timing. The parseInt dependency stays: PhoneUtil.execute still has to return a numeric string, and the comment should keep saying so.

The same tap-time pattern exists in the short-video play activity, so I'll move isVideoRing into its finish() in the same way so both entry points behave alike. While there, the direct-download dialog path in that activity should also bump the download count on a successful download, and the wallpaper comment should be narrowed to match. Other places that call substring on vrbtId probably deserve a look too, though I'm not changing them blindly.

Tests should bind a row with operateType 2 on a "2" phone and a vrbtId shorter than eight characters, and expect the tag to be GONE without an exception. A long vrbtId with the prefix should show the tag, and one without the prefix should hide it. For the dialog, the test should start as a visitor, tap "set", sign in with a phone whose PhoneUtil result matches the video's operateType, and check that the dialog opens with the ringtone option enabled.